The HARMONY class holds casts that do nothing. One casts ssk to Key when ssk already has a type with an elements field. Another casts mi to HarmonyElement again right after it was cast once. They clutter the code and bring compiler or IDE warnings. They should go, and behaviour must not change.

When HARMONY reads XML it casts ssk to Key before adding a HarmonyElement to its elements. When it writes XML it takes each item from the iterator into mi, already cast to HarmonyElement, and then casts mi to HarmonyElement again to read romanName. Both casts change nothing at runtime. The second plainly restates the type of mi. The first probably restates the declared type of ssk, though I will check that declaration before dropping the cast. I am leaving the cast on ai.next() alone, because that iterator is probably raw and the cast is needed there. Making the iterator generic would be a larger change.

The same cleanup is going into GPR, where the Map cast on getGPRAppliedMap's return goes, and into MXML, where the Note cast on getNoteFromID goes. This is only removing redundant casts, so no behaviour should change. The best check is that the code compiles and the existing harmony read and write round-trip still matches. No new test is needed.